The register screen's binding does not compile. The agree checkbox's two-way checked binding passes a null first listener cast to a type that the compound button binding adapter's listener setup does not accept. Because of this the build fails and the screen cannot be used. The checkbox should still wire up its checked-state inverse listener on a full refresh, and compile against the adapter's real signature.

On a full refresh, when the 0x100 dirty bit is set, the register binding attaches listeners that do not depend on data. These are the text watchers on editCode, editConfirm and editPasswd, plus CompoundButtonBindingAdapter.setListeners on agreeCheck. For the checkbox, the first argument is a null cast to CompoundButtonBindingAdapter.OnCheckedChanged. Probably the adapter's setListeners overload takes a plain android.widget.CompoundButton.OnCheckedChangeListener and then the InverseBindingListener. That would mean the cast names a type the overload does not accept, so the call cannot resolve. The same mistake appears on mboundView12 in the pay binding, so I am fixing both the same way.

The smallest fix is to cast the null to android.widget.CompoundButton.OnCheckedChangeListener and leave agreeCheckandroidCheckedAttrChanged as the second argument. Unlike TextViewBindingAdapter.setTextWatcher, which really does take its own nested callback interfaces, this adapter has no nested functional type to cast to. I don't want to drop the call or set the listener on the view directly, because then the two-way checked sync that updates the view model would be lost. I'll check that no other overload makes the call ambiguous with a null argument. A test should confirm the module compiles, and that toggling agreeCheck after binding updates the bound checked value through the inverse listener.